The payment screens pass the session parcel through activity extras and fragment arguments under "payment_session", but they still use the old `PayChecker` model type, and the order type is still `PaymentOrder`. The recharge screen, along with the other payment classes, should use the session-package types, so that the code reads consistently and the moved classes are used everywhere.

RechargeActivity reads the "payment_session" extra in loadArguments, casts it to PayChecker, and returns it from getSession. MiliCenterActivity, MiliCenterFragment, PaymentActivity, PaymentView, PaymentService, PayRecordFragment, PayRecordConnection and PaymentOrderTask follow the same pattern with PayChecker, and some also use PaymentOrder. The session and order types now belong in the session package as PaymentSession and PaymentToken. My job is to switch every import, field, cast and signature to those types together. Leaving an old import or an old getSession return type in any one class would break compilation for whoever calls it. That probably includes other fragments that call getSession and still need a look.

I keep the extra key "payment_session" unchanged. The cast on getParcelableExtra only works if every sender puts a PaymentSession under that key. I still need to check the places that build these intents. If a sender still parcels the old type, the cast throws ClassCastException when the screen starts, so a test should pin down that RechargeActivity and MiliCenterActivity receive a PaymentSession.

While I am in PayRecordConnection, I also change the odd `Connection$NetworkError` references to the ordinary nested form, `Connection.NetworkError`.